The test bases for login, orders and bills each keep their own copies of the same Robolectric helpers: tapping a view and running the main looper, following a route, finding a view by its text, waiting for a toast, and laying out a screen. These copies can drift apart. The helpers should live once in the shared host test base so every suite uses the same steps.

LoginJobsTest, OrderTestBase and BillTestBase each define their own helpers. Each performs a click and then idles the main looper. Each follows a route with Postcard.navigation() and then calls next(). Order and Bill each walk the view tree for a visible TextView with exact text, and Login and Order each wait for ShadowToast.showedToast. OrderTestBase also measures and lays out the root at 1080 by 4000. I will move all of these into AppTestBase as protected statics: open(Postcard), tap(View), withText, laidOut and toast. The suites then inherit them instead of redefining them.

I keep the suite-specific wrappers as thin callers. Login's tap(Activity, id) delegates to tap(View), and its route delegates to open. Bill's tap(root, text) still climbs to the nearest clickable parent before it calls the shared tap. Order's layout still lays out root.getRootView() and returns the original view. Removing the private copies avoids signature clashes with the inherited methods. The now-unused imports go, such as getMainLooper in LoginJobsTest. The existing tests should pass unchanged, since the behaviour is the same.